Loading a remote image with a fallback drawable goes through several differently named ImageUtil entry points today. Some calls go through `ImageUtil.instance`, others are static, and there are `loadImage`, `displayImage` and `loadQrCode`. I want one consistently named, statically called helper for "load a URL into a view, fall back to a default drawable". Badges, covers, QR codes and share avatars should all use it, so callers stop guessing which variant to pick.

In this runnable, the badge highlight calls `ImageUtil.loadImage(badgeIconUrl, ivBadge, R.drawable.ic_badge_1_grey)`, so a null or failed URL leaves the grey placeholder. The same three-argument intent appears elsewhere under other names. Some callers use `ImageUtil.instance.loadImage` and others use the static `loadImage`. There is a `displayImage` for one QR code and a `loadQrCode` for another. The context-taking `loadImage` actually serves circular avatars. With that many overlapping names it is hard to tell which one is correct or whether they behave alike.

I'm standardising on a single static `loadWithDefault(url, view, default)` and renaming the context-taking head-image overload to `loadCircle`. For this file, it's a rename at one call site; the URL and the grey placeholder stay the same. Every other caller has to move in the same step, and that includes `loadHeadImage` becoming `loadAvatar`. Otherwise the old names can't be removed cleanly. Callers that pass `headimgUrl ?: ""` send an empty string, not null, so the new helper should probably treat empty like null. A test should pin down that a null or empty URL shows the default drawable.